On the addresses screen, the horizontal strip of address headers should let a member move between addresses by tapping a header. Once the strip has settled after adding an address, tapping the next header should scroll it so that header sits in the middle and show that address's details, here "400 Commercial Street". Without this, the other saved addresses are hard to reach and read.

The addresses test already adds "14 Harbor Road" and waits until its text appears and the line-one edit field is gone. It then checks that the stored address carries addressId "501". It does nothing after that with the RecyclerView behind R.id.listViewAddress. I want to extend the test to cover the header strip. The app side of the behaviour is probably in the adapter or fragment, and that still needs a look to confirm how a header click scrolls and picks the address. A tap that lands during the settle or scroll animation may be ignored or go to the wrong item. So the test first idles the main looper for a second. It then takes the view holder at adapter position 1 and clicks its itemView.

Smooth scrolling under Robolectric only moves when the looper advances. I step the looper in ten 300 ms slices, not one long idle, so that scroll frames and any posted callbacks run in order. The check asserts that the screen texts contain "400 Commercial Street". It prints the full text dump when it fails, which makes a missed scroll easy to spot. The Looper, RecyclerView and Duration imports come in with this.